The object holding the tag cloud screen's cached composable lambdas names every field with an unclear numeric label such as lambda204150627 or lambda1227912791. Nobody can tell from a call site which label, title or dialog text a field renders without opening the object and matching numbers by hand. That already makes the screen hard to review and easy to wire wrongly, for example passing the cancel label where the confirm label belongs. Each field should have a name that says what it shows, and the screen should behave exactly as it does now.

Today the object keeps a set of @JvmField internal properties, each a @Composable lambda. Most render a single Text from a string resource: the tag name label, the app name, cancel, add tag, the tag menu's four entries, the purge dialog's cancel and delete buttons, and the purge dialog text. One wraps a TopAppBar whose title reads another field, and one builds a TagCloudUiState for a preview. TagCloudContent opens the object with `with` and passes these fields into Scaffold, ExtendedFloatingActionButton, DropdownMenuItem, AlertDialog and OutlinedTextField. Because every name is a bare number, the only way to know that lambda262023059 is "Cancel" is to read its body.

The fix is a rename that changes no behaviour. I name each field after what it renders: tagNameLabel, topBar, topBarTitle, cancelLabel, addTagLabel, contentPreview, viewEntriesLabel, renameLabel, deleteLabel, purgeLabel, purgeCancelLabel, purgeConfirmLabel and purgeDialogText. cancelLabel and purgeCancelLabel render the same string, and merging them is tempting. I keep them apart because merging changes the object's layout, and the point of this work is a pure rename. The purge-dialog names also make clear which dialog each button belongs to. The declaration order stays as it is.

Order matters in one place. The topBar lambda reads topBarTitle, which is declared below it. The comment above topBar explains that the read happens only when the lambda runs, after the object is fully initialized, so the reference is not null. I keep that order and update the comment to use the new names. The comment tying the preview's lambdas to the TagCloudCallbacks constructor's count and order describes contentPreview's body, which I leave alone.

Call sites have to follow. In TagCloudContent, `topBar = topBar` works because the named argument is Scaffold's parameter and the value resolves through the `with` receiver. I need to confirm that no local or outer `topBar` shadows it. addTagLabel appears twice, on the floating button and on the dialog's confirm button, and both must move together. The rename, delete and purge labels, the purge dialog fields and contentPreview are probably used elsewhere, likely in the menu's other items, the purge dialog and a preview function. I still need to search for those and update them. Since the fields are @JvmField, their JVM names change too, so any Java or reflection access needs a check.

Compiling catches any source reference I miss. A Compose UI test on TagCloudContent should pin the wiring: the top bar shows the app name, the floating button and the add dialog's confirm button show the add-tag text, the dismiss button shows cancel, the text field label shows the tag name label, and the menu shows view entries for the selected tag. A similar check on the purge dialog would catch its cancel and delete buttons being swapped under the new names.